On the order screen, downloading an invoice gives no sign of success: the request runs and nothing confirms it worked. Reordering and jumping to the carts tab also leaves the back stack and the stores list state in a poor way. Users should see the invoice success message, and moving to the cart should keep the stores list as they left it.

Right now the download intent launches `invoiceJob`, calls `downloadInvoiceUseCase` with `OrderDetailParams(orderId)`, passes it through `collectState` and collects into an empty block, so any success result is dropped. `DownloadInvoiceCoroutine` already handles the success `Result` and resolves `orders_download_invoice_success_message`, so I'll launch it from the same job, keeping the cancel-if-active guard. It reads `downloadInvoiceUseCase` off the view model, so that property can no longer be private. In the helper I also switch to invoking the use case directly and to `errorManager.report`, in place of `runUseCase` and `succeed`. I still need to check that `loadingState`, `errorManager` and `context` are reachable from it.

For the carts navigation, `launchSingleTop` alone avoids a duplicate start destination but does not save the stores list. I'll add `restoreState` and pop up to "stores/list" with `saveState`, the usual tab-switch pattern. I need to confirm that route exists in the graph. Tests should check that a successful download shows the success message and that going back from the cart returns to the stores list intact.